Muting an item in the plugin device panel has no way to reach the processor behind each device, so the mute cannot switch it. The panel should keep track of which processor belongs to which shown device, letting muting act on the right processor.

PluginDeviceBase holds the slot it returns from getTrackSelection, but it knows nothing about the TrackProcessor behind each TrackContainer it shows. The mute listener, ItemMuteListener per the intended comment, needs to switch a device's processor. Probably it currently has no reliable path from the device to that processor. I'll give the panel a map from device to processor, with a getter that returns null when a device has none and a setter where passing null removes the entry. That way stale devices don't leave processors hanging around.

I'm choosing an IdentityHashMap over a plain HashMap because the key is the specific container object. Whether TrackContainer overrides equals still needs a look. Whatever code creates or drops processors, plus the mute listener, has to call these methods; those are elsewhere. Tests should cover: a lookup after set returns the same processor; a lookup for an unknown device returns null; setting null clears the entry; and two equal-looking but distinct devices keep separate processors.